Several public listener setters and getters on the editor views are misspelled ("Listenr", "Listner"). Examples are the bottom bar's item-click setter, the state view's speed setter and the crop view's change-listener accessors. Callers have to reproduce the typos, which makes the API awkward to read, search and autocomplete. The methods should be spelled correctly everywhere they are declared and used.

Today the edit view wires its listeners through misspelled methods. It uses setOnItemClickListenr on EditorBottomView, setSpeedListenr on EditorStateView and setOnCropChangeListner on CropVideoView. EditorStateView in turn forwards to EditorSpeederView.setOnSpeedListenr. The behaviour is correct, and only the names are wrong. The parameter names in EditorBottomView and EditorSpeederView carry the same "listenr" typo, and the getters getOnCropChangeListner and getOnSpeedListenr are misspelled too. I rename the whole chain consistently rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo alive and double the API surface. The listener interfaces themselves (OnItemClickListener, OnSpeedListener, OnCropChangeListener) are already spelled correctly and stay as they are.

Because this is a plain rename with no change in behaviour, the main risk is a caller I miss. Any other class that calls the old names will stop compiling, so I still need to search the project for "Listenr" and "Listner", including any layout or reflection-based use. A compile of the module is effectively the test. A quick check that the speed, crop and bottom-item callbacks still fire confirms the wiring is intact.